The Wi-Fi network stub lives only in the play tests and is set inside their play helper. Other catalog-based tests, such as the new cast tests that press Play and pick a server and quality, get no defined connection. The tests then depend on whatever network state Robolectric defaults to. Every catalog test should start on Wi-Fi, and any test should still be able to switch network type.

Right now the play test class has a private static helper, useNetwork. It takes the ConnectivityManager from the Robolectric application and sets, through its shadow, an active NetworkInfo that is CONNECTED with the given type. The play helper calls it with TYPE_WIFI just before it clicks fabPlay. So only tests in that class, and only when they go through play(), get a defined network. The cast tests also press the play button and then step through the dialogs, so they need the same setup. Copying the helper there would give two copies that can drift apart.

I am moving useNetwork into the shared CatalogTest base class as protected static, and calling it with TYPE_WIFI at the end of the existing setup that already resets Constant.PLAY_TIME, CAST_SUPPORTED and SplashActivity.initialized. Wi-Fi becomes the starting network for every subclass. A test that wants mobile data can still call useNetwork afterwards, because subclass @Before methods and test bodies run after the base setup. The play test then drops its own copy, the call inside play(), and the imports that are no longer used: Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ConnectivityManager stays imported, probably because tests in that class still use its type constants. The existing play tests should pass unchanged, and the cast flow should reach its server and quality dialogs.